In the customer list, the gender icon is set only when the sex code is "1" or "2". Any other non-empty code leaves the icon visible with whatever drawable it had. Because rows are recycled, that can be a previous customer's man or woman icon. Unknown codes should show no icon, the same as an empty value.

In CustomerShowAdapter, when item.sex?.splitName(1) is non-empty, the code sets ivImage to VISIBLE and then uses a when with branches only for "1" and "2". Any other value falls through. The view stays visible and keeps its old background. In a recycled holder, that background is probably a stale gender icon from another row. The comment above the when even describes this fall-through, so I'll rewrite it to match the new behaviour.

The smallest fix is an else branch that sets ivImage to INVISIBLE. It matches the empty-value path, which uses INVISIBLE rather than GONE so the row layout doesn't shift. I could clear the background instead, but that would still reserve a visible, blank view. Hiding it keeps the two "no icon" cases consistent.

MineFollowAdapter has the same when pattern, loading icons with Glide, and needs the same else branch.

A test should bind an item with sex "1", then rebind the same holder with an unrecognised code. It should check that ivImage ends up INVISIBLE. It should also check that codes "1" and "2" still give a VISIBLE view with the right icon.